The profile page's topic-list fragment still drives its pull-to-refresh and load-more layout through short, unclear method names such as g, d, c and i. It also reads the list's internal listView field directly and imports the user-topic-list request from an old package. The sibling profile fragments are moving to the descriptive SmartRefresh API and to the profile request classes' new home. This fragment has to follow so the module keeps building. Behaviour must stay as it is: refresh works only while the list is at the top, load-more is on, and each load reports success or failure. Its state should also be reachable from outside the class.

Right now the fragment calls refreshLayout.g(...) in onResume and in the scroll listener to turn pull-to-refresh on only when the list is at the top. In the load callback it calls refreshLayout.d(...) on the first page and topicListView.c(...) on later pages, each with statusCode == 200. Setup calls topicListView.i(true). ProfileQuestionListFragment and ProfileFragment make the same kinds of calls and are being moved to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I read g as setEnableRefresh, d as finishRefresh, c as finishLoadMore and i as setEnableLoadMore, and I'll use the same mapping here so the three profile fragments stay consistent.

The list view is reached two ways today: through the raw listView field for isAtTop(), and through TopicListView methods for the rest. I'll switch to getListView().isAtTop(), assuming TopicListView exposes that getter; that needs a look. The request import moves to cn.garbevan.smartask.homepage.profile.protocols.UserTopicListRequest, which matches where the blacklist and user-info requests now live. The constructor call with userId and page stays the same.

The setup line topicListView.recommended = false goes away. Before I drop it, I need to confirm that TopicListView's default for that flag, or whatever replaces it, still gives the non-recommended behaviour on a profile. If the default differs, profile topics could pick up recommendation-only handling. The success flag passed to finishRefresh and finishLoadMore stays tied to statusCode == 200. The null check on refreshLayout before each call stays. So a null refreshLayout still skips the refresh-enable and finish calls, while the load-more finish goes straight to topicListView.

topicListView, userId, page, showingCache and loadTopics become public, matching the question-list fragment. Other profile code or tests can then read paging state and trigger a page load directly. A test should check three things. Pull-to-refresh follows isAtTop() after onResume and after the scroll state goes idle or dragging. Load-more is enabled after setup. A first-page response calls finishRefresh with the success flag, and a later page calls finishLoadMore, both for 200 and for non-200 codes.